The SDK's registry class and the debug log's message set are being renamed across the codebase, but the base task wrapper's exception handler still reads the old names. It needs to use the new names so the project builds and task failures are still swallowed as before.

Right now SafeTask.run calls execute() and catches any Exception. In the handler it reads DebugLog.listeners and SdkRegistry.debugMode into locals it never uses. It then writes the stack trace into a StringWriter through a PrintWriter and throws the string away. A nested catch reads SdkRegistry.debugMode once more. The renames elsewhere, SdkRegistry to AnalyticsManager and DebugLog.listeners to DebugLog.loggedMessages, leave these references pointing at names that no longer exist.

I only swap the names and keep the handler's shape as it is. Behaviour stays the same: exceptions from execute() still never escape run(). The subclasses QueuedAction and ControllerAction, along with EventDispatchTask, already use the new names. Any other leftover uses of the old names still need a look. A test should run a SafeTask whose execute() throws and check that run() returns normally.